When the break-selection sheet is open on the time clock and the app's state is saved and restored, the sheet can come back without its callback. This happens on Android before 9, where state is saved before onStop. The restored sheet shows breaks, but picking one silently does nothing. A restored sheet should close instead, the same way the time clock already closes its sheets on stop.

Today SelectBreakBottomSheetFragment keeps a non-null onSelectBreak. Its no-argument constructor, which the system uses to re-create a shown fragment, passes an empty lambda. The adapter is built in onCreate from that lambda, so a re-created sheet looks fine while choosing a break is a no-op. The time clock closes its sheets on stop. Before Android 9, though, state is saved before onStop, so a sheet that is still open can be captured and restored. I want to make the callback nullable and have the no-arg constructor pass null. Then onCreate can tell a system re-creation apart and call dismissAllowingStateLoss, since state may already be saved at that point. The adapter still needs a non-null function, so it gets a no-op fallback.

I'm choosing this over keeping the empty-lambda default because a sentinel lambda can't be told apart from a real one, and carrying the callback through arguments isn't possible for a closure. The time clock test already opens the other sheets; it should also show this sheet through newInstance on the time clock tab's child fragment manager. That pins down that it behaves like its siblings across the stop and re-create path.